Chart layout gives inconsistent results across chart types, and it holds on to drawing resources. Bar, line, area and stock layouts each decide whether categories sit between ticks, and whether to lay out only the current series, by asking the widget different questions. As a result, the same chart positions its points differently depending on its type, and it can filter series at the wrong time. The 3D layouts read the wrong percentage for depth spacing. The temporary canvases used to draw markers and strokes are only flushed, never released. I want all layouts to follow the same rules and to free those canvases.

Today the category-placement decision is spread over several widget predicates. The bar and up-down layouts ask `hasCenteredCategories()`. The stock and line-style layouts ask `centersCategories()`. The layouts that compute `labelCount` and `dotX` ask `isBetweenTicks()`. All of them feed the same arithmetic: whether the unit count gets the extra slot or loses one (clamped to 1), and whether a point or group shifts by half a spacing. Because these are separate predicates, two layouts drawing the same chart can probably disagree about whether a category is centered. I want every one of those sites to consult the single layout-mode predicate, `usesSimpleLayout()`. The conditions keep their current shape: it is always "crossBetween OR the widget flag" for centering, and "NOT crossBetween AND NOT the flag" for the on-tick case.

The series filter has the same problem. Some loops skip siblings other than the current one when `isSingleSeriesMode()` is true, and others skip them when `isUpdating()` is true. Tying the filter to an updating state looks wrong, because layout output should not depend on whether a refresh is in progress. The real condition is probably that the chart has a series axis, where each series is laid out on its own. I'll route all of these filters through `hasSeriesAxis()`. The second filter stays as it is: when there are no up-down bars and no high-low lines, other series are skipped. In the bar case the existing test on `getRowHeight()` and `isStacked()` also stays. The old comment that still says "while the widget is updating" will read oddly afterwards, so it should be reworded too.

In the 3D bar, column and label layouts, the first scale factor is taken from `getMinWidth()` divided by 100. It sits next to `getGapDepth()`, and in one of those layouts also `getGapWidth()`, which are percentages of the same kind. A minimum width is not a depth ratio, so it should come from `getDepthPercent()`. The divide by 100 stays, and nothing else in those computations changes.

For resources, every marker loop wraps `drawEllipse` in a try/finally that calls `it.flush()`. The shared stroke canvas also calls `canvas.flush()` in its finally block, behind a null check. Flushing pushes pending output but leaves the buffer alive, so each layout pass probably leaks one per marker series. Switching to `close()` keeps the same exit coverage, including the early return for a flat quad and exceptions. I need to check that close also flushes, so no drawn output is lost, and that nothing touches `it` or `canvas` after the finally runs. The comment saying it "flushes" on every exit should be updated to say it closes.

In the pie layout, the label for the aggregated slice (index -1) currently comes from `getOtherLabel()`. It should use the same category accessor, `getCategory()`, in both the plain and the value-node label paths. That keeps the pie labels consistent with the rest of the widget's accessors.

Tests should pin down several things. First, bar, line, area and stock layouts place the first point at the same x position for the same axis settings, with both states of the layout-mode flag. Second, a single point does not divide by zero. Third, series filtering depends on the series-axis state and not on whether an update is running. Fourth, a 3D chart with distinct min-width and depth-percent values is spaced by depth. Fifth, the marker and stroke canvases are closed after each layout pass, including when drawing throws.